The deep-link handler provider for the mobile money UI gets its Context through kodeinAware.d(), as several other Kodein binding providers in the topup and mobile money modules do. It should go through the DKodein accessor property instead, so every provider resolves its dependencies the same way.

Right now MobileMoneyUiViewProvider.invoke casts its receiver to NoArgSimpleBindingKodein. It touches MobileMoneyDeepLinkHandler.Companion so the handler class initialises first. Then it resolves a Context by calling d().Instance with the TT type token from MobileMoneyUiContextTypeRef and a null tag, and builds the handler from that Context. The problem is the accessor. d() is an unclear, method-style name, and the sibling providers (ContextAdapterProvider, RemoteStoreProvider, MobileMoneyUiActionProvider, MobileMoneyDomainProvider) all switch to the property getter getDkodein() in the same sweep. I want this file to match them rather than keep a one-off form.

I change only the accessor. The type token, the null tag, the Context cast and the companion touch stay as they are, so the handler is still built the same way. I am not adding a wrapper or helper, since each provider calls the accessor inline. There are probably more providers that still call d(), and I need to search the project for them. A test should resolve the deep-link handler from a Kodein container that binds a Context, and check that it builds without error and receives that Context.